The side menu's drawer toggle is built on an in-house toggle base class, and it copies that class's indicator and accessibility-description handling by hand. The SideMenu activity also has to wire the toggle into the DrawerLayout and sync its state through opaque internal fields. The toggle should rest on the standard AndroidX drawer-toggle behaviour, so the hamburger indicator and open/closed descriptions work as usual. Hiding the soft keyboard when the drawer opens must keep working.

Today SideMenuDrawerToggle extends a local DrawerToggle class and overrides onOpened and onClosed. Each override sets the indicator position (1.0 when open, 0.0 when closed). It then writes openedDescription or closedDescription through a delegate, but only when indicatorEnabled is true. onOpened also hides the soft keyboard using the current focus of SideMenu.instance. All of that logic already exists in androidx ActionBarDrawerToggle. In SideMenu, the counterpart repeats the library too: it appends the toggle to a raw listener list on the DrawerLayout and recomputes the indicator by hand, including a logged warning about the navigation icon. None of this is readable, and it ties the class to that custom base.

My plan is to extend ActionBarDrawerToggle directly. The constructor passes R.string.drawer_open and R.string.drawer_close for the accessibility descriptions. Those string resources have to exist, and I still need to check for them. onDrawerOpened calls super first, which handles the indicator and description, and then keeps the existing keyboard-hiding code, including the guard for a null focused view. onDrawerClosed just delegates to super. I keep that override only so the class shape matches the old one. I could have kept the custom base and only renamed things, but the library class already guards on the indicator being enabled, so I drop the manual setPosition and description calls.

SideMenu must change with this. It should extend AppCompatActivity, call setSupportActionBar, register the toggle with addDrawerListener, and call syncState once. A test should open the drawer and check that the keyboard hides and the content description is the close string, then close it and check the description switches to the open string.